The UI classes still implement the cryptic lambda interface L1.e_2 with a method named j and return y1.w_2.a as their unit value. That makes them hard to read and keeps them apart from standard Kotlin function types. They should use the standard Kotlin function interfaces and Unit instead, across the whole package.

ScreenRenderer implements L1.e_2 and overrides j(Object, Object). It casts the first argument to the composer, unboxes the second as an Integer and ignores it, and calls Screens.appContent with N.d_2.W(this.flags | 1). It then returns y1.w_2.a. Nothing here depends on those particular names. They are just an unclear two-argument callable and its unit singleton. The sibling classes are moving the same way: DestinationContent, ToolbarActions and SearchBarMenu go to Function2/Function3, and the coroutine lambdas go to SuspendLambda. So I switch this class to kotlin.jvm.functions.Function2, rename j to invoke, and return Unit.INSTANCE.

I keep the raw Function2 type rather than adding generics, which matches the other non-suspend classes. The body stays identical, including the forced bit 0 in the flags. Every caller that passes a ScreenRenderer where L1.e_2 was expected still needs a look, because it must now accept Function2. A test should check that invoke calls appContent with flags | 1 and returns Unit.INSTANCE.